When the cache lives in a typed database such as H2, DECIMAL fields like Opportunity.Amount come back from offline reads with their digits after the point lost. Binary fields such as Attachment bodies also fail to read back as the bytes that were cached. Offline results should match online results exactly, cents and file contents included.

In SqlFormatter, the column clause writes the quoted name and the JDBC type name. It appends a size only for VARCHAR and CHAR. A DECIMAL is therefore created as bare DECIMAL, and a typed database probably applies its default scale and rounds away the fraction. I will append "(size, decimals)" when the type is DECIMAL and the size is positive, treating size as precision and decimals as scale. This means the cache's column definitions must carry both numbers. So CacheDatabase.definition has to build a DECIMAL from the field's Precision and Scale properties, through a new ColumnDefinition constructor that also takes a scale. If the precision is 0, the clause stays bare, as it is today.

Binary columns are a separate read problem. A typed database returns a byte[] holding the base64 text the cache wrote. CacheDatabase has to decode that as UTF-8 and parse it, rather than pass it through as a typed value. The H2 offline test should compare online and offline rows that include Amount and Attachment Body.